Paying for a flight by credit card goes nowhere. The agent picks the card option and confirms the prompt, and then nothing happens. Only the Multilink route reaches the status screen, and no card payment is ever passed to the payment gateway. A card payment should go to the gateway, and the gateway's answer should decide the booking's outcome. When the gateway reports the payment as unpaid, the agent should see "Booking Under Processing" with the contact-customer-care notice. The agent's balance must stay as it was, and booking history must show the same status under that reference.

Right now `processPayment` in `FlightPayment` has two branches. The first runs when `pgAPIName` equals "Multilink" and starts `FlightPaymentStatus` with the email and mobile number. The second, which shows the server-error alert, also requires "Multilink", so it can never run once the first has failed. Any other gateway name falls through without doing anything. `onActivityResult` is empty as well, so even if something were started for a result, its answer would be dropped.

The cause is that repeated Multilink test plus the missing hand-off. I want the else-if to check only whether `AppController.pgRequestDetails` is null or empty, so the server-error alert can actually appear. A final else then starts `PaymentGateway` with `startActivityForResult` and the `bookTicketPayPGResponse` request code, passing `AppController.PG_REDIRECT_URL` and the request details as extras.

In `onActivityResult` I take `PaymentGateway.RESPONSE` into `pgResponse` and call `makePaymentCall(bookTicketPayPGResponse, true)`. The booking's outcome should come from the existing payment call, not from this screen. I could start `FlightPaymentStatus` directly, the way the Multilink branch does, but then the screen would show a result without knowing what the gateway said. Feeding the response through `makePaymentCall` lets the server record the real state. I still need to check that `makePaymentCall` with that request code treats an unpaid answer as "under processing" and does not debit the agent's balance.

There are some edge cases. If the gateway activity ends with no data, for example because the user backed out, the `data != null` guard means nothing is sent, and the agent stays on the payment screen. A result with a different request code is ignored. An empty `pgRequestDetails` should show the alert and never open the gateway.

The test logs in, books a one-way CCU trip for one adult, skips add-ons and records the balance from the server. It then taps the credit-card option and confirms the dialog. It picks up the intent passed for a result and builds the gateway activity from that intent; in the test setup it probably answers unpaid. The gateway's result code and intent go back to the payment screen. The test should pin down several things:
- the status screen says "Booking Under Processing";
- the notice equals `MessageConstants.PLEASE_CONTACT_CUSTOMER_CARE`;
- the balance matches the recorded one within a small tolerance;
- the reference number, with its "Reference No." label stripped, finds a booking in `FlightBookingHistory` showing the same status.

That history check proves the server, not just the screen, holds the unpaid state.